On the camp detail screen, the leader's "more" sheet should offer "edit rules". That option should open a dialog where rules can be typed in and saved to the camp. A description entered without a title must be refused. The fragment component also has to be able to serve that dialog, which it cannot do today.

FragmentC is the fragment-scoped component. It implements a long list of injector and callback interfaces, such as PaymentAccountFragmentInjector, FeedFragmentCallback and ItemFragmentCallback. Each one is satisfied with a method that has an empty body, like bindFragment for RevenueFragment. The edit-rules dialog will probably ask its host component for an app.common.editrules.EditRulesInjector. So FragmentC has to declare that interface and give an inject override for EditRulesDialog. Otherwise the cast or lookup fails, or the class does not compile.

I will follow the existing pattern and use an empty override. I will not give the dialog its own component. The surrounding methods show that this component does nothing in these methods, and the dialog probably gets its dependencies elsewhere. I still need to check the interface's exact signature.

A Robolectric test should cover the full flow: open the camp detail, tap the share image to open the sheet, choose edit rules, type a title and save. It should assert that the backend stores "Be kind|". A second case should check that a description with no title leaves the dialog showing and the stored rules unchanged.